The HTTP helper class for copying and decoding OkHttp response bodies does not compile against the published OkHttp, Okio and Retrofit libraries, because it calls methods by unclear single-letter names. The same problem affects the Retrofit call wrappers and the parameter appender. The code should build against the real library APIs, and copying and decoding bodies (plain or gzip) should behave exactly as before.

Right now `ResponseUtil` calls methods like `origBody.source().a(buffer)`, `response.h()`, `response.a("content-encoding")`, `contentType.a(UTF8)`, `source.b(Long.MAX_VALUE)`, `source.b().u()` and `Okio.a(...)`. None of these are public OkHttp or Okio methods, so the build fails. The surrounding code makes each one clear enough to map. Reading the source into a `Buffer` is `readAll`. The `ResponseBody` getter on a `Response` is `body()`, and the string lookup is `header(...)`. The charset with a UTF-8 fallback is `charset(UTF8)`. Buffering the whole body is `request(Long.MAX_VALUE)`. Reading the buffered bytes is `buffer().clone().readString(charset)`, and in the gzip branch `Okio.buffer(new GzipSource(...))` wraps the clone first. I keep the clone rather than reading `buffer()` directly. That way decoding for logging does not drain the body, and a later consumer can still read it.

Behaviour should not change. The `"gzip".equals(contentEncoding)` check stays exact and case-sensitive. A failure still prints the stack trace and leaves `dataStr` null. `copyBody` still builds a new body with the original content type and length. The same renaming is needed in `ServiceCall`, `MockCall` and `ParamAppender`. In the two call classes, `okhttp3.Response` must be fully qualified, as must `okhttp3.Call` in `ServiceCall`, so they do not clash with Retrofit's types. Tests should check three things. `getResponseBody` must decode plain and gzip bodies correctly, and the body must still be readable afterwards. `copyBody` must keep the content type and length.